The scripted launcher session that drives the app under Robolectric and prints the Compose screen after each step has two gaps. First, it cannot scroll, so anything in a long list below the fold cannot be reached or inspected. Second, toasts are never printed: they are not part of the Compose tree, so a step that only gives feedback by toast looks as if it did nothing. I want a step that scrolls the list holding a given label. I also want each new toast's text printed after the step that raised it, so scripted runs show what a user actually sees.

The session loop reads steps from args and dispatches each in a when block. After each step it prints "--- after" followed by screen.dump(). Labels go through shown(), which waits for a label that is not yet on screen unless it starts with "#". Screen already has tap, which uses withAction(find(label)) to walk to a node carrying OnClick, runs the action, then calls idle(). Scrolling fits the same pattern. I look for a node with VerticalScrollAxisRange, which is probably the enclosing LazyColumn or verticalScroll container, since the label's own node is rarely scrollable. Then I invoke its ScrollBy action with 0 horizontally and the node's boundsInRoot height vertically, so one step moves one screenful of that list. Routing the label through shown() lets it wait for content that loads late. An unknown step should keep failing with the usage text, now with "scroll X" listed.

A fixed pixel distance would depend on the device, and that is why I scroll by the list's own height. Scrolling to a target label with something like ScrollToIndex would need the item to exist already, but lazy lists only compose what is visible. Horizontal lists stay unsupported. If no ancestor is vertically scrollable, the step errors with "is in no list". ScrollBy is assumed present whenever the axis range is, and that still needs a look.

Toasts live outside the Compose tree, so I ask ShadowToast. I keep a running count, and after each step I print the latest toast's text if shownToastCount() has grown since last time. Then I update the count. This avoids re-printing an old toast on every step. If two toasts arrive within one step, only the latest is printed, which is acceptable here. A test should check that a scroll step brings items beyond the first screen into the dump. It should also check that a toast line appears exactly once, after the step that caused it.